The personal centre screen can crash on SDK 19 and later when the system has no "status_bar_height" dimension, because it offsets its action bar by that height. It should open anyway, with no offset, and measure the status bar the same way as the rest of the app.

On SDK 19 and later, the personal centre sets the action bar's topMargin by passing the result of getIdentifier("status_bar_height", "dimen", "android") straight to getDimensionPixelSize. If the identifier lookup returns 0, that call fails. This probably throws Resources.NotFoundException and takes the activity down in its setup code. SystemBarTintManager already has a getStatusBarHeight(Resources) helper. It does the same lookup but returns 0 when the id is not positive.

I could add the same guard inline. I would rather not keep two copies of this lookup, so I will make the existing helper public and call it here. The helper itself does not change. When the resource is missing, the margin becomes 0. Otherwise it matches what the current code produces. The SDK check stays as it is. A test should stub Resources so that getIdentifier returns 0 and assert that topMargin is 0 with no exception. It should also check that a valid id still yields the dimension's pixel size.